The camera view's public methods have names like jk, fin, ch, d, te, xxw, a and c. Those names say nothing about what each method does. The web activity that drives the camera from JavaScript messages calls them, and reading that code means jumping into the view every time to learn which call opens the preview, which one releases the camera and which one starts recording. I want the camera view's operations renamed to describe what they do, with every caller updated to match. Behaviour must stay exactly the same. This is a readability fix only, so later work on the camera bridge is less error-prone.

JCameraView already has short doc comments on each method, and those comments carry the only real meaning. jk opens the camera or restarts its preview and runs when the surface is created and on resume. fin stops any recording and the preview. ch stops recording and releases the camera, and it runs from surfaceDestroyed and during a position change. d takes a picture and sets capturing. te restarts the preview, or defers the restart until after the capture callback when a picture is in progress. xxw starts recording into the save path. a stops recording and reports the result. c flips between front and back. The private stopRecording and setCameraPosition already read well, so I leave them alone.

I take each new name straight from its comment: startPreview, stopPreview, releaseCamera, takePicture, restartPreview, startRecord, stopRecord and switchCamera. I considered deeper changes. One would be merging stopPreview and releaseCamera, since both call stopRecording(false). Another would be making te private. Both would change behaviour or visibility, and the activity calls each of these separately. For example, on close it calls stopPreview first and releaseCamera later inside the bottomOut animation callback. So I keep the same set of methods, with the same bodies and the same public surface, and change only the identifiers and their internal call sites: setCameraPosition, the takePicture callback when previewAfterCapture is set, restartPreview, surfaceCreated and surfaceDestroyed.

Outside the view, YhbWebActivity has to follow. That means the close path, the picture-then-restart handler, the start, stop, camera and switch branches of the JS command handler, and onResume. In onResume, `let { it.jk() }` can become a plain safe call to startPreview, which is equivalent. Other callers in the project probably exist and still need a search. Any reflective or string-based references would not show up as compile errors, so that search matters.

There are no new edge cases, because the logic is unchanged. One order still matters: restartPreview must be called right after takePicture, while capturing is true, so the preview restart is deferred to the capture callback. The activity keeps that order. For tests, a compile of the whole project is the main check. Beyond that, a test should pin down that restartPreview during a capture defers to the callback, and that a position change with an open camera releases it and starts the preview again. Both of those paths depend on the renamed internal calls being wired correctly.